The start screen ignores whether the guide has been seen: a leftover line forces the flag to "seen", so new installs never get the guide. Token request failures are also silent. First-time users should get the guide once, and a failure should say so.

JudgeActivity's token callback reads "firstIn" from PreferenceUtil and then overwrites it with true. The guide branch is therefore dead. Its onErrorResponse is empty, and a JSONException only prints a stack trace. I am removing the override so the stored preference decides again. I am adding a toast for each failure path. I am also guarding onResponse with isFinishing(). The token request probably fires on both create and resume, so a second answer must not start another activity after finish.

Honouring the flag changes what existing tests see. Anything that expects the saved-login path must now mark the guide as already seen. The saved-login start test in this file needs to store "firstIn" true before it re-runs MyApplication.onCreate. The login/main JudgeActivity test needs the same. The app-start host probably also has to page through the guide to the end and tap jump. A new test should pin down that a first run starts GuideActivity exactly once and finishes the judge screen.